Sm9CryptoTactic no longer builds. It still overrides getKeyPairs, getMeUserId and getMutex as functions, but the CryptoTactic contract it delegates to now exposes key pairs, the user id and the mutex as properties. It needs to match the current contract so the module compiles again. It must keep forwarding to the wrapped tactic, including sharing that tactic's lock.

Sm9CryptoTactic wraps another CryptoTactic and forwards almost everything to it. Today it overrides getKeyPairs(), getMeUserId() and getMutex() as functions. The shared contract has moved to Kotlin properties, so those overrides no longer match anything. SynthesizedCryptoTactic already overrides meUserId and keyPairs as properties and is moving its keyPairs to MutableMap. That tells me the base declares a MutableMap of key pairs, probably because implementations like UpDownloadCryptoTactic write into it as a cache.

I'll replace the three functions with property overrides whose getters read through to cryptoTactic: keyPairs typed as MutableMap, meUserId as String, mutex as Mutex. I'm not adding backing fields. The mutex getter has to keep returning the delegate's own instance so that locking through either object uses the same lock, and the existing comment says exactly that. Writes through keyPairs should land in the delegate's map. A test should check that the wrapper's mutex is the same instance as the delegate's, and that keyPairs is the same map object.